Printing an Australia Post manifest summary goes to the machine's default desktop printer instead of the store's printer, the port or file its dockets go to. Tills without a desktop print handler get nothing. The manifest should come out wherever the store's dockets do.

Right now printOrderSummary writes the PDF from getOrderSummary into a temp file marked deleteOnExit, then hands it to Desktop.getDesktop().print. That relies on the desktop having a default printer and a registered print action for PDFs. A POS terminal usually has neither, and it ignores the printer the store has configured. Dockets already go to SP.sParams.printerPort, which may be a device port or a plain file. So I'll write the bytes straight to that path with a FileOutputStream in append mode, inside try-with-resources so the handle is closed. Appending matters when the port is a file, so earlier dockets are not overwritten.

The Desktop, File and Files imports become unused and should go. I still need to check that SP is reachable from this class. A test can point printerPort at a temp file and assert the summary bytes are appended after existing content.